In UpdateAppsForTab, and in a few related tab and app-list classes, code refers to the enclosing object with a class-qualified "this" even where that qualifier does nothing. This makes the code noisier to read. Each such reference should become a plain reference, with behaviour left exactly as it is.

In UpdateAppsForTab, onCreate passes UpdateAppsForTab.this to DbManager.getWritableDb and to the AppListAdapter constructor. Both calls sit directly in the activity's own method body, not inside an anonymous or inner class, so the qualified form means the same thing as plain this. The sibling changes follow the same pattern. TabSettingMain and TabSettingPager hand themselves to their click listeners. AddAppScrollListener and AppMultiChoiceListener reach their activity field through OwnClass.this.activity, and a bare activity names the same field because nothing shadows it there.

I keep the rewrite purely mechanical. The one thing to check before each change is that the expression really is in the outer scope. If any of these sat inside an anonymous listener, plain this would point at the listener and would either fail to compile or pass the wrong object. None of the touched spots does, so a clean compile plus the existing tab-editing and app-selection flows should behave exactly as before.